The streaming client in this class misbehaves on a few edge paths. When a thread is interrupted while waiting to retry route lookup, it ignores the interrupt and keeps retrying. The send-throttling wait also swallows interrupts. Incoming binary frames are copied based on the buffer's total size, not the bytes actually there, so a frame that is not full to capacity can fail to parse or yield bad data. The acknowledgement counter is shared across threads without visibility guarantees, so throttling may act on stale values.

Right now the route lookup loop makes up to MAX_GET_ROUTE attempts and sleeps CONN_ROUTE_TIMEOUT between them. If that sleep is interrupted, the exception is logged and the loop moves on, which clears the interrupt flag. A caller trying to cancel the connection has no way to stop it. I plan to restore the flag and break out, so ret stays null exactly as it does when every attempt fails. The throttled send wait has the same swallow. There I only restore the flag, because the method still has to return its buffer. A cleaner exit from that loop would need a broader look at its callers.

The frame parser sizes its array with buff.capacity() and then calls readBytes. A pooled or sliced ByteBuf can have a capacity larger than its readable content. In that case readBytes throws IndexOutOfBounds. readableBytes() is the right measure. The Turing biz class parses frames the same way and needs the same fix. The sn read at offset 4 still assumes the frame is at least that long, and I'm not changing that.

lastAckSn is written when an ack arrives and read by the sender's throttle check, probably on different threads. Making it volatile gives visibility without the cost of locking. It is a single int and only gets plain writes, so no atomic compound update is needed.

Tests should cover three things: a frame whose buffer capacity is larger than its content parses correctly, an interrupted route retry returns null with the interrupt flag still set, and the send wait leaves the flag set.